The model classes in recyclerview_models, such as GroupMeetingsMembersAdapter, guard every object argument with a call to k_2.f, imported from oj. Nobody reading the class can tell what that helper does or that it is a null check. The rest of the package and some fragments have the same problem. I want these classes to use the standard Kotlin runtime null-check helper under its real name. Behaviour must not change: the same parameters are checked with the same labels. The goal is that the code is readable and the dependency is clear.

Today the GroupMeetingsMembersAdapter constructor calls k_2.f once for each object parameter before it assigns any field. There are twelve calls, and each passes the value with its own parameter name as the label. The primitives totalFines (an int) and status (a boolean) are skipped. Every setter for an object-typed field does the same thing with the label "<set-?>" before it stores the value. From the call pattern, k_2.f is almost certainly a non-null parameter assertion. Its name says nothing about that, and the import from oj does not make the dependency obvious either. That unclear name is the whole problem. The logic is fine.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site where k_2.f appears now. I keep the argument and the label string exactly as they are. Parameter names stay in the constructor, and "<set-?>" stays in the setters, so the exception still identifies the offending argument in the same way. The check also still runs before the field assignment, so a rejected value never reaches the object.

There were other options. I could swap in java.util.Objects.requireNonNull, or drop the checks because these are plain holders. Either would change behaviour. The thrown exception type and message would differ, or nulls would get through silently into fields that other code probably treats as non-null. The sibling classes GroupsBorrowedLoansAdapter and GroupMembersListAdapter are moving to Intrinsics.checkNotNullParameter in the same way. Using it here keeps the whole package consistent and keeps the existing contract.

There are a few edge cases to respect. I must not add checks for totalFines or status, since they are primitives and cannot be null. The setters for those two are left alone. meeting_fines is a JSONArray rather than a String, but it is still an object parameter, so it keeps its check in both the constructor and setMeeting_fines. I also need to update the comments that name the helper, both the constructor's doc comment and the note above setAttendance_reason, so they point at Intrinsics instead of k_2. Otherwise they would describe something that no longer appears in the code.

This class is not the only user. The same oj.k_2 import appears in GroupsBorrowedLoansAdapter and GroupMembersListAdapter, and they need the identical replacement in their constructors and setters. CompletedMeetingsFragment imports oj.k_2 too. It also relies on other unclear types: its base class p_2 is becoming androidx Fragment, and its bj.e viewModel field is becoming kotlin.Lazy. It will probably need the Intrinsics replacement as well. Other callers of k_2.f across the project still need a look. That is why the change touches several files rather than just this one.

A test should construct GroupMeetingsMembersAdapter with valid values and confirm that every getter returns what was passed in. It should then pass null for one object parameter at a time and check that construction throws and that the exception names that parameter. Each object setter should reject null with the "<set-?>" label and leave the previous value unchanged. setTotalFines and setStatus should behave exactly as before.